Rename the misleading field on CategoriesDialogPreference. It is called mChildFragmentManager, yet the hidden-categories callback fills it with the fragment's parent fragment manager. The name should match what the field actually holds, so readers are not misled about which manager shows the picker dialog.

Today CategoriesDialogPreference keeps a nullable FragmentManager named mChildFragmentManager. onClick opens the hidden-categories CategoryPickerDialog through UiHelper.showDialog only when both categories and this field are non-null. The only writer I know of is HiddenCategoriesCallback, which assigns fragment.getParentFragmentManager(). So the "child" in the name is wrong. The "m" prefix also clashes with the public, unprefixed categories field beside it. I will rename it to fragmentManager rather than parentFragmentManager. The preference does not care which manager it gets, only that one is supplied, so a neutral name stays accurate if the caller changes.

The field is public, so every assignment site has to be updated. I know of HiddenCategoriesCallback, and I should search the project for any others. Behaviour stays the same. The null guard still means a click before the hidden list loads does nothing. A test should check that onClick is a no-op while either field is null, and that it shows the dialog once both are set.